In the fight screen the HUD gets in the way of play. Touches on empty parts of the play panel never reach the 3D view, so dragging between the controls does nothing. The fire panel's area covers the lower part of the zoom slider, so that part of the slider cannot be grabbed. The muffler button sits in the crowded top-right corner and shows its own count. It should be smaller and sit further left, with no number on it. Only the visible controls should take touches.

In PlayPanel every child is added as a plain actor, and the panel itself is touchable, so a hit anywhere in its bounds stops there. Gaps between controls therefore never reach the 3D view behind it. The FirePanel is placed at (602, -30) with a size of 198×230, so its box reaches up to y 200. The CamScaleControlPanel starts at (712, 150) and is 262 tall. The two overlap, and because the fire panel is added later, it wins the hit test over the slider's lower part. The fix that fits scene2d is Touchable.childrenOnly: the group stops claiming hits, but its children still do. On the fire panel this leaves only its fire button active, and the slider underneath becomes reachable. I set it on PlayPanel itself in initStates, next to showObserve, so touches in the empty spaces pass through. Shrinking or moving FirePanel would also work, but it would change its layout, and the artwork still needs that size.

The muffler button moves from (730, 405) at 60×60 to (675, 405) at 55×55. I use the PropButton constructor without the number offset, and updateUIView no longer calls updateNum for it. The muffler count probably belongs with the gun info, where PlayGunPanel already has a mufflerLabel. That should be checked so the count does not disappear. The alpha dimming driven by isEquipMufflerValid stays as it is.

A test should check hit results. A point in the gap between controls should not land on PlayPanel or FirePanel. A point in the old overlap band, inside both the slider and the fire panel's box, should land on the slider. The fire and muffler buttons should still hit themselves.